The "Calcul mental" mode picker needs proper French button labels, such as "Additions", "Facteur de base" and "Proportionnalité". The kinds of question currently carry only the slug sent with each answer, which cannot serve as a readable button text. The slugs sent to the server must stay as they are.

Today each Topic holds only an id, such as "additions", "facteur-de-base" or "proportionnalite", and that id goes with every answer. Several constant names do not match what they stand for: TEMPS is "horaires", METEO is "facteur-de-base", SURFACES is "pourcentages" and VOLUMES is "proportionnalite". So neither the constant name nor the id gives a proper button text. Deriving a label from the id would need capitalising, turning hyphens into spaces and restoring accents, which is fragile. Renaming the constants would probably touch callers elsewhere. Instead, I give each entry an explicit label next to its id and mark it @JvmField like id, so callers reach it the same way. The ids stay exactly as they are, because the server side depends on them.

The mode-choice screen then has to show Topic.label on its buttons, and I still need to check that code. A test should open "Calcul mental" from "Jeux" and expect "Choisis un mode" with buttons like "[Proportionnalité]" and "[Additions]". It should pick "Moyen", then tap "Multiplication" to start questions. After "Changer de mode" it should return to the labelled picker.